On the order confirmation screen, when an update request fails (a server-side failure or a network error), the page should go back to the last good confirm data. Today selections the user changed before the failure are not reliably restored, so the screen can show stale choices.

On failure, both the response callback and the network-error path push mLastConfirmData back into mPageData. The comment says this re-runs every Transformations.map so the user's selections are rebuilt from the snapshot. But it is the same object instance. If anything downstream changes that object in place when the user changes a selection, the "snapshot" already carries those edits. Restoring it then restores nothing. LiveData observers might also treat it as unchanged, though that needs a look. Emitting a fresh copy each time keeps the snapshot pristine and gives observers a new instance.

I rely on the confirm data type having a copy() method. I still need to check that it copies deeply enough that the nested selection state is not shared. The null check stays as it is. A test should change a selection, simulate a failed update, and assert that mPageData's value equals the original snapshot but is not the same instance.